Gson's JsonObject (and JsonArray in places) is imported under unclear aliases like s_2 and o_2 across the app. A reader cannot tell what type a signature or cast uses without checking the imports. The goal is to refer to these types by their real names everywhere, with no change in behaviour.

In GoogleUtilAPI, getDistance parses the response string into a Gson JsonObject and then maps it to DistanceData. The import renames JsonObject to s_2, so the call reads as fromJson(string, s_2::class.java) as s_2. That tells a reader nothing. The same alias shows up in other classes: ProfileSubmitter, ActiveBookingCallback, PdModel, BlackCommunicator and PdFindUtils. PdFindUtils also renames JsonArray to o_2. I'll drop the aliases and import the types plainly. This is a rename only, so parsing and the DistanceData mapping stay exactly as they are.

Doing it in one file would leave the codebase mixed, so every file that uses the alias needs the same fix. Some of those are probably not open yet and still need a look. I'll also check that no local declaration named JsonObject or JsonArray clashes with the plain import. Comments that still say s_2, such as the one in ActiveBookingCallback, should be updated too. Behaviour should not change, so existing tests should pass as they are, and a clean compile is the main thing to confirm.